The Audio165313 playlist manager no longer works with the current playlist class. Its load, save and expand steps use file and expander calls that the playlist class does not offer under those names. Even where loading runs, the result is dropped whenever the file reports it is finished, not only when it is cancelled. The wanted behaviour: a fresh saved playlist is broadcast as loaded, an old one is reported stale, saving writes the file, and expanding builds the playlist from the track arrays. A result is dropped only when cancel was requested or the file or expander was really cancelled.

Right now loadPlaylist calls open on the playlist file, checks isFinished and hasError, measures age from lastModified, and reads the list with read. Saving calls write, and expansion ends in expand(...).build(). The playlist class's file and expander types probably expose this work as load, isCancelled, hasFailed, timestamp, getPlaylist, save and addTracks. The Audio165314 manager already ends expansion with addTracks(...), so I am bringing this manager in line with that API. There is also a logic bug in the load handler. It drops the result when the playlist file is finished. A load that has just completed is likely finished, so good results would turn into CANCELLED_LOADING. The guard needs to test for cancellation instead, along with the cancelled flag and the expander's isCancelled.

I am renaming calls rather than adding adapter methods to the playlist class. Keeping two names for one operation would leave the two managers out of step. The age rule stays as it is: the time is taken before loading, a negative age counts as stale unless maxAge is 0 or less, and age within maxAge gives FRESH. The value behind timestamp probably comes from the file's modification time. I still need to check that, because the stale check depends on it. The empty or null filename path still fails at once with ERROR_LOADING.

A test should save a playlist built from the resource arrays and load it. It should expect PLAYLIST_LOADED, three tracks and FRESH status. It should then push the file's modification time back two days and expect PLAYLIST_NOT_LOADED with STALE, while a max age of 0 still loads. A missing file should report NOT_FOUND, and an empty name should give ERROR with ERROR_LOADING. Expansion from the arrays, saving and cancel stopping the expansion also need checks.